The group accessor on SymbolNode is called getFilter(), yet it returns the node's GroupInfo and has nothing to do with filtering. A default getGroupInfo() also forwards to it, so one value has two names. Callers should use a single name that says what the accessor returns.

Today SymbolNode declares GroupInfo getFilter(), and a default getGroupInfo() just returns getFilter(). TreeNode implements getFilter() by returning mInfo. In AbstractSymbolSelect, both the block that resolves the selected node and the worker-side read before MainThread.post take the option key through node.getFilter().getOptionKey(). The name suggests a search filter, which is misleading next to the real SymbolSearchFilter class. Having two names for the same thing invites people to mix them.

I will rename the abstract method to getGroupInfo(), drop the default forwarder, and rename the TreeNode override. That turns every remaining getFilter() caller into a compile error, so the compiler finds them all. Keeping getFilter() as a deprecated alias would leave the ambiguity in place. Both call sites here move to getGroupInfo().getOptionKey(). The same renaming applies in BaseSymbolSelect, SymbolSearchView, TQuoteMonthController, EditFreqUse*, SymbolUtils and the others. The behaviour stays the same, and a null GroupInfo still throws exactly as before. The existing selection tests should pass unchanged. I still need to check other SymbolNode implementers, since each has to override the renamed method.